The product info screen test checks that the promotion summary (for example "满100赠坚果") appears on the page. It never checks what happens when the user taps the promotion row. The test should confirm that tapping it opens a popup listing the gift promotion with its threshold amount and quantity, so a regression there gets caught.

Right now the test opens a product page and asserts a set of visible texts, including the promotion labels "满100减10" and "满100赠坚果". Then it moves on to the flash-sale product "s3". Nothing exercises the interaction on the promotion row, so if that row stopped opening its detail popup, or the popup showed the wrong content, the test would still pass. The gap is in coverage only. Nothing here needs the production code to change.

I'll add a click on the view with id product_info_marking_lay while we're still on the first page. Then I'll collect the visible texts of the resulting popup using the existing popup() and visibleTexts helpers, which I assume return the currently shown popup window and its texts. I'll assert with containsAll rather than exact equality, so extra labels in the popup don't make the test brittle. The check should pin down the gift entry "满100赠坚果", its threshold "100元", and the quantity "x1盒". That proves the popup is filled from the product's gift data and not just opened empty.